The SDK's network tasks and views rely on bare magic numbers. Examples are the literal 200 for an HTTP OK check, 0 for a transparent background, 0 for a touch-down action, and 16 for an API level check. The code should say what these numbers mean so it is easier to read and less error-prone, and its behaviour should stay exactly the same.

In AdRequestTask, doInBackground fetches the ad head through NetworkHandler. It only parses the body into a JSONObject when getStatusCode() equals the literal 200. The same literal check appears in DownloadTask and InitTask. I want each of these to compare against the named status constant from org.apache.http, which the code already uses for HttpResponse and EntityUtils. That means one new import per file and no change in behaviour: any non-200 response still skips parsing, just as it does now.

I'm doing this as a sweep across the related files and not by adding a project-wide constant, because the platform already names these values. The webview and banner code gets the same treatment. Background 0 becomes Color.TRANSPARENT, and getAction() == 0 becomes ACTION_DOWN. SDK_INT > 16 becomes >= JELLY_BEAN_MR1, which is level 17, so the condition is equivalent. Existing tests should still pass unchanged. The one thing worth checking is that a 200 response is still parsed and that anything else is still rejected.